The app's internet check can't tell which network actually reaches the internet. A phone can be on a Wi-Fi with no internet while mobile data works, or on a Wi-Fi that does work. The checks must handle both cases: when Wi-Fi is the thing being checked, a dead Wi-Fi should fail even if mobile data works. When any connection will do, working mobile data should pass.

NetworkMgr already wraps the ConnectivityManager. It answers narrow questions such as the current SSID and whether the active network is a Wi-Fi. Nothing in it gives one view of all networks: which one is the Wi-Fi, whether that Wi-Fi truly reaches the internet, and which network does. I'm adding a snapshot method that walks getAllNetworks() and fills a small NetworkConfig. A network counts as reaching the internet only when it has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. INTERNET alone just means the network claims it. I pick this over extending the active-network check because the active network can be the dead Wi-Fi while cellular works.

Networks whose capabilities come back null are skipped. The first validated network becomes internetNetwork. If several Wi-Fi networks appear, the last one wins. The callers in NetworkChecker, checkInternet and checkInternetRequired, still need to be switched to this snapshot. Tests should pin down three cases: no networks shows the internet-error dialog; unvalidated Wi-Fi plus validated cellular passes the required check but fails checkInternet(activity, false); validated Wi-Fi alone passes.